The shared click listeners are hard to read and inconsistent with each other. NavigationClickListener names its branch selector `action`, while ViewActionClickListener already calls the same idea `kind`. Its local variables `binding1` and `binding2` do not say what each is for, and the click handler's parameter is a bare `v`. One comment also credits the "02" NEXT_SCREEN code to a listener under a name that no longer matches the one doing that mapping. The wanted outcome is uniform, self-describing names across these listeners, with unchanged behaviour, so maintainers can follow which branch runs and why.

Today NavigationClickListener holds a `target` object and an int `action`, and `onClick` switches on `action`. Each case casts `target` to the type that branch expects. The class comment says value 4 or above selects the documents tab. That branch moves the view pager to page 3. It then fetches `fragment.binding` twice more, as `binding1` and `binding2`, to set the selected documents icon and to color the documents label white. ViewActionClickListener already uses `kind` and `target` for the same pattern. SwitchClickListener2 and ShowClickedBackListener are being brought to the same shape, so NavigationClickListener should match. I am renaming the field, the constructor parameter and the switch subject to `kind`, the click parameter to `view`, and the two re-fetched bindings to `iconBinding` and `labelBinding`, after the widget each one touches. The class comment changes to say "kind" as well.

I am keeping the separate re-fetch and null check for each binding, even though one local would be tidier. That structure is what the sibling listeners keep too, and the aim here is names only, not control flow. The comment next to the "02" NEXT_SCREEN extra names the listener that maps that code to StatusSaverActivity. I am updating it to NextScreenClickListener. I should still check that this class really does the mapping, since a wrong pointer in a comment is worse than none.

`action` is a public final field, so any code reading `.action` on these listeners will stop compiling. I need to search the project for such reads. Positional constructor calls are unaffected. Behaviour must stay identical. A test should construct the listener with a kind of 4 or above and a fragment target, click it, and check that the pager lands on page 3 with the documents icon and label updated. A second test should confirm that a target of the wrong type still throws ClassCastException for its branch.